Scroll position memory in the in-app web view ignores which page the user is on. If the user follows a link and then presses back, the position is saved under the start page, not the page actually being read. Also, every page that finishes loading jumps to the start page's saved spot. Each page should remember and restore its own scroll position, and pages never visited before should open at the top.

Right now onBackPressed stores mWebView.getScrollY() in the static pageLastPosition map under WebURL, the URL the activity was started with. In the page-finished callback the lookup uses URL, also the starting URL. So the map effectively holds one entry per start page. Every page loaded in that view, reloads included, gets scrolled to that one saved value or to the top. After navigating inside the view, the restored position belongs to a different document.

I want to key by the page actually shown. On save I use mWebView.getUrl(). On restore I use the url passed to the finished callback. The start page is loaded with "&HiddenNav=1" appended, so a page whose URL equals the starting URL plus that suffix is mapped back to the bare starting URL. That keeps existing keys for the start page meaningful, and the map's comment needs to say so. getUrl() can return null before anything loads, so in that case I fall back to WebURL. Both code paths must apply the same mapping, or saves and lookups will miss each other. A test should check two things. First, the start page restores the position saved when leaving it. Second, a linked page restores its own saved position, or goes to the top when none is saved, and not the start page's value.